The login screen code, like several other classes, carries small redundancies. These include dead assignments and a needless String instance used only to call a static method. They add noise and produce lint warnings. The code should be cleaned up with behaviour left exactly the same, so it is easier to read and maintain.

In LoginActivity, two response-parsing blocks set resultMsg to an empty string and then immediately overwrite it with temp[0]. The first store is dead. The download progress code builds a new String just to call valueOf on it, which is a static method reached through an instance. It then wraps a String.format result that is already a String. Dropping the empty assignment and the valueOf wrapper leaves the same values, so the progress text still reads the percentage with two decimals followed by "% compleate". I am leaving the misspelling alone because changing user-facing text is out of scope here.

The same kind of cleanup fits elsewhere. Unused locals, redundant casts and throwaway `new String()` or `new ArrayList` values that get reassigned straight away can all go. There is no logic change, so no new test is needed. Checking that the code compiles and that the login error message and the download progress text look unchanged is enough.